The goods list pull-to-refresh test starts the refresh by setting the SwipeToLoadLayout's refreshing state directly in code. It never exercises the real user gesture, so a broken swipe detection or refresh trigger would still pass. The test should start the refresh the way a user does, by dragging down on the list, and confirm that the gesture actually starts a refresh before the list reloads.

Right now the test waits until the tab's list shows three goods and checks their titles. It then gets the SwipeToLoadLayout parent of the RecyclerView and calls setRefreshing(true). After that it waits for refreshing to stop and checks that the count is still three. That skips the layout's touch handling entirely, so the part users rely on, turning a downward drag into a refresh, is never tested. I want to drive the layout with real touch input. I'll build MotionEvents from SystemClock.uptimeMillis() and dispatch them to the layout in order: a down near the top, a move, a further move well down, then an up at the final point.

The drag has to be long enough to pass the layout's refresh trigger distance. Starting at y 10 and releasing at y 200 probably clears it, but I should check the layout's default offset. Right after the up event I assert isRefreshing(), so a gesture that fails to trigger shows up as a clear failure instead of passing because the wait finishes trivially. The existing wait for refreshing to end and the count check stay the same. The new code needs the SystemClock and MotionEvent imports.